This general helpers file has become a catch-all. Next to the compiler-type and coroutine utilities it also holds Android form-validation helpers and a set of java.time conversion and formatting helpers, so it is hard to find anything or to see what the file depends on. I want the date helpers and the form/view error helpers kept apart by topic, with behaviour and documentation unchanged. Kotlin callers must keep the same names in the same package, and Java callers must keep calling them through the same facade class, so that no call site has to change.

Right now one file in `app.util2` mixes three unrelated groups. The first is low-level helpers built on `INVISIBLE_MEMBER` access: `approximateArguments`, `withAbbreviation`, the coroutine context helpers and `computeHmac`. The second is Android form helpers: `validateFields`, `findTaggedView` and `resetErrorViews`, which walk a `ViewGroup` and call `showError` or `clearError` on `ErrorAwareView` children. The third is java.time helpers: `toEpochMillisUtc`, `epochMillisToDate`, `toSystemLocalDateTime`, `toSystemZone` and the four `format*` functions built on `DateConversion`. The file-wide suppression of invisible-member errors covers all of them, although only the first group needs it.

I want each topic in its own file without changing how callers see the functions. Kotlin callers only care about the package and the names, and both stay the same. Java callers, and anything that names the facade class such as reflection or keep rules, care about the generated class. If I just move functions into new files, each file gets its own `...Kt` facade and those references break.

So I mark the existing file and the two new ones with `@file:JvmName("CommonHelpersKt")` and `@file:JvmMultifileClass`. All three then compile into one facade with the functions spread across parts. Moving the helpers to a new package or wrapping them in an `object` would give cleaner grouping, but it would force edits at every call site, and that is what I want to avoid. I still need to check that `CommonHelpersKt` is the name the facade has today. If the current default name is different, setting this name changes it, and I would have to deal with that at the same time.

The groups split cleanly. `validateFields` calls `findTaggedView`, and both go to the form file together with `resetErrorViews`. `formatZonedDateTimeLocal` calls `toSystemZone`, and both go to the date file. None of the moved functions is private, so nothing depends on file-private visibility across parts. Every part of a multifile class must carry the same `JvmName` and the `JvmMultifileClass` annotation, or compilation fails. The new files do not need the `Suppress` annotation because they only use public API. I copy the KDoc and inline comments word for word: the UTC day truncation, the `"email|login"` tag splitting, the note that a `ViewGroup` that is also an `ErrorAwareView` gets cleared but its children are not visited, and the note that every matching view shows the error.

In the remaining file I should drop the imports that are now unused: the java.time types, `DateTimeFormatter`, `DateConversion`, `ValidationErrorFieldModel`, `ProcessInputResult`, `ErrorAwareView` and probably `ViewGroup`. `View` probably has to stay, because `detachDrawableOverlay` uses it. I should also grep for keep rules or reflection that name the facade. Those should keep working, since the class name stays the same and the functions remain static on it.

Tests should fix the behaviour and the JVM shape. `LocalDate.of(1970, 1, 2).toEpochMillisUtc()` gives 86_400_000. `epochMillisToDate` on any millis within a UTC day returns that day. `validateFields` returns NO_VALIDATION_ERROR for an empty list, FOUND when at least one field matches a tagged view, and NOT_FOUND otherwise. A tag of `"email|login"` matches both field names. `resetErrorViews` does not descend into an `ErrorAwareView` that is also a `ViewGroup`. A small reflection check that `validateFields` and `formatDate` resolve as static methods on `app.util2.CommonHelpersKt` would catch a missing annotation on either new part.